In the card editor, recoloring or clearing the color of selected text that is already wrapped in a font tag can cut the text wrongly. The old tag's prefix is probably left behind, or the inner text gets clipped. Whatever form the existing opening tag takes, recoloring should replace it cleanly and clearing the color should leave exactly the inner text.

When the selection starts like the font opening tag and ends with closeTag, the code cuts off the old opening tag by taking openTag.length() characters, the length of the newly built tag. The comment justifies this by saying the hex part is always six characters. That only holds if the existing tag has exactly the same layout as the one we generate. A tag written by hand, with a short hex form, a named color, quotes or extra spacing, has a different length. Stripping then either leaves a fragment of the old tag in the result or eats into the user's text. This happens both when newColor is null and when a new color replaces the old one.

The fix is to cut at the first '>' in the selection and take everything after it. That works whatever the old tag looks like, and it is the same for both branches. The startsWith check against the first 11 characters of openTag stays the same, so the first '>' should lie past the matched prefix region. I'll rewrite the misleading comment. Tests should cover three cases: a tag whose length differs from openTag is stripped to exactly the inner text, recoloring such a tag leaves one clean tag, and the standard six-digit tag still round-trips.